Arrays with more than 32767 items do not survive parsing. Their count is read as a signed short, so a value array comes back empty and a data array comes back with only its placeholder type byte read. Array counts should be read as unsigned, up to 65535, so large arrays parse fully.

Today the value-array branch of Value's parser casts dis.readShort() to int. Any count with the high bit set becomes negative, the loop never runs, and we return an empty array. The data-array branch does the same with readShort(), so it falls into the "count zero or less" path, reads only the placeholder type byte, and leaves the rest of the items unread in the stream. That misaligns everything parsed after it. The count field is two bytes that never mean a negative length, so readUnsignedShort() is the natural fix. Masking the signed value would give the same result but less clearly. The count > 0 check for data arrays can stay, since it now only excludes zero.

ValueCodec reads the same counts for its listener callbacks and needs the same switch, or the two readers will disagree. The writers probably need a look too, to confirm they emit counts up to 65535 and reject anything larger. Tests should round-trip value and data arrays of 32768 and 65535 items, plus an empty data array.